In the update-available callback of UserCenterActivity, the release note is held in a variable named `rn`, which makes the fallback and message-building logic hard to read. Rename it to say what it holds, with no change in behaviour, as part of a readability cleanup across activities.

In onUpdateAvailable, the note from appBean.getReleaseNote() goes into a local named `rn`. When it is null, empty, or contains "更新到版本", the code swaps in the R.string.releasenote resource. It then appends the note to the already_has_newVersion string, the version name and a newline, and that text becomes the PromptDialog message. The logic works; the only problem is that `rn` says nothing about what it holds. I'm renaming it to releaseNote, which matches the getter it comes from. The null check still runs before contains(), so the short-circuit order stays the same.

This is the same cleanup as renaming pwd0 to newPwd in ModifyPwdActivity. The variable is local to the callback, so no other code depends on the name. Nothing in the behaviour changes. A check only needs to confirm that the dialog still shows the fallback note for null, empty, or "更新到版本" notes, and the real note otherwise.